The Java methods that emulate Oracle stored procedures for H2 each repeat the same JDBC boilerplate. Every one checks the describe-only connection URL by hand, and the checks don't even agree: one uses startsWith, another an exact equals. Each also prepares, binds, runs and closes its own statements, and builds result columns one by one. This makes the procedures noisy and easy to get subtly wrong. I want every procedure class, including the online-menu one, to do these things the same short way, with no change in behaviour.

In the online-menu class, custOnlineMenu2Sample returns 0 when the connection URL starts with "jdbc:columnlist:". That is the connection H2 passes while preparing. Otherwise it prepares the big INSERT…SELECT into TB_CUST_ONLINE_MENU, binds onlnClsCd as the single parameter, returns executeUpdate's count, and closes the statement in a finally. None of this is specific to the menu. The member and event procedure classes do the same thing with small variations. The event one compares the URL with equals against "jdbc:columnlist:connection" instead of using a prefix. I'm putting the describe-only test and the prepare/bind/execute/close cycle into one shared ProcedureSupport helper. Its update takes the SQL and varargs parameters, and describeOnly uses the startsWith form, so every procedure treats the preparing connection the same way.

This method only needs describeOnly and update. The SQL text stays exactly as it is, and the PreparedStatement import goes away. The other procedure classes switch over alongside, and some of their changes probably still need a look. One edge case is that update has to bind parameters in order and close the statement even when it throws. The old finally guaranteed that, and the helper needs the same guarantee. A test should pin down two things. First, calling with a columnlist connection returns 0 and writes nothing. Second, a real call inserts only the missing customer rows whose parent exists or is null and returns that count. A second identical call should return 0.